The notification inbox list shows only one card per notification. It lacks the read-all / delete-all header that should sit above the cards. The inbox's list content should be built the same way as the app's other list contents, so the inbox offers these bulk actions and the per-card behaviour matches the rest of the app.

Today G_2 is its own `(LazyListScope) -> Unit`. It takes typed `u3.c_2<*>` items, an `onAction` callback, a `LoyaltyNotificationsState` and a `kind`, but it never reads `kind`. Its `invoke` just calls `scope.items(items.itemCount)` and draws a `NotificationCard` for each entry that casts to `LoyaltyNotification`, passing `state.translatedItemIndex`. So nothing is emitted before the cards, and that is why the read-all / delete-all header is missing.

The shared list-content class already dispatches on a kind number. Its kind 13 emits that header and then one `PagerItemLambda` 3 card per notification, which draws the `NotificationCard`. I'll make G_2 a thin subclass of `MultiLambda`, passing items, onAction, state and kind straight through, rather than adding a header branch to the hand-written invoke.

That is also the direction the home product row is taking with `MultiLambda` kind 9. It keeps one place that knows how each list is laid out. The constructor loosens to `Any?` and `Function1<*, *>`, so existing callers should still compile. I still need to check that NotificationsBody passes 13, and that `NotificationCard` and `DELETE_BUTTON_WIDTH` remain used. A test should pin down three things: the header comes first, there is exactly one card per notification, and only the card at the translated index slides aside.